The source-switch logging helper names its entry points RecordNullSource, RecordSwitchSource, RecordSwitchSuccess and RecordSwitchFailure. The player background task, which records timing when it loads the channel group list, does not call those names, so the two sides do not line up. The helper should offer lowerCamel log-style names (logStart, logSuccess, logFailure, logStop) that callers can use directly. Log output should stay exactly as it is today.

Each of the four static methods builds a line tagged "[s<index>]". The stop method logs an abort reason at error level with no throwable. The switch-source method traces "▶ <url>". The success method traces "✓ <name> (<duration>ms)". The failure method logs at error level and appends error.getMessage(), so the throwable must be non-null and a null message prints as "null". The Kotlin background task instead calls start, finish and log on SourceSwitchLog. Those names do not match this API, which is probably why that path does not build.

I could add short aliases that forward to the Record* methods. That would leave two names for every operation, so I will rename the four methods in place and keep their bodies as they are. On the caller side, start becomes logStart, finish becomes logSuccess, and the plain log call becomes logDebug. I still need to confirm that logDebug exists in this class. I also need to search the project for any remaining Record* callers.

A test should pin the exact strings. Index 1, 120 ms and name "A" should give "[s1] ✓ A (120ms)". A failure whose throwable has a null message should print "null". The stop line should log at error level with no throwable attached.